The calendar screen has three problems. If you page back into last year, or ahead into next year, it computes that month's date bounds as if it were in the current year. Event days are marked by adding one date per event, so a busy day is listed several times. The screen also depends on bundled copies of the Caldroid calendar and the expandable RecyclerView code, and reaches into them through unclearly named members. It should use the upstream libraries and their public calls, mark each event day once in the event colour, and bound the month that is actually shown.

Right now the Caldroid listener's month-change callback receives both a month (i) and a year (i1). It passes only i to setMonthBounds(int month). Inside, setMonthBounds starts from today, calls disableDates.set(Calendar.MONTH, month - 1), and only then sets the day of month to 1. That has two problems. The year is always today's year, so navigating to December of last year bounds December of this year. And setting MONTH while the day is still today's day can roll over: from the 31st, moving to a 30-day month lands in the following month before the day is reset. The doc comment even states that the year is always the current year, which is the assumption I need to remove.

I'll change the signature to setMonthBounds(int month, int year), pass i1 from the callback, and set year, month and day together with disableDates.set(year, month - 1, 1). That fixes the year and avoids the rollover in a single call. The later DAY_OF_MONTH = 1 becomes redundant but does no harm. The debug StringBuilder text should describe the new call, and the comment should lose the current-year clause but keep the April example. Since setMonthBounds is public and final, other callers may exist, and each one has to be updated to supply a year.

The other part is the library move. The fragment imports calendar.caldroid.CaldroidFragment, CaldroidListener and CalendarHelper, plus calendar.expandablerecyclerview's ExpandableRecyclerAdapter. It then reads caldroidFragment.t for the weekday grid, caldroidFragment.s for the toggle button, and calls caldroidFragment.a(...) with an ArrayList of event dates. Those names are unclear and tie the screen to that bundled copy. With com.roomorama.caldroid and com.bignerdranch.expandablerecyclerview, I can use getWeekdayGridView() for the grid. For the toggle, I'll look up R.id.calendar_view_toggle in the view and cast it to ImageView. The existing null check on toggleButton stays, and the comment about these fields staying null until onCaldroidViewCreated still applies. The event adapters and other screens that imported calendar.expandablerecyclerview classes need their imports switched as well, so everything extends the same ExpandableRecyclerAdapter.

For marking events, the public Caldroid call is setTextColorForDates, which takes a HashMap<Date, Integer>. I'll map each event's date to R.color.calendar_event_date. That also settles the duplicate question: a day with several events becomes one key instead of repeated list entries. It does assume event.date values for the same day are equal Date objects. If they carry different times they will stay as separate keys, so I should check how the events' dates are built. I could keep a list and dedupe it, but the colour map is what the library expects, so that is the natural shape. refreshView() is still called afterwards.

A test should pin down a few things. setMonthBounds(4, 2015) must give 1 April 2015 through 30 April 2015, whatever today's date and day are. That includes running it on the 31st of a month to catch rollover. A December of the previous year must stay in that year. Changing months through the listener must forward the year it receives. Two events on the same day must produce a single map entry with the event colour.